Many generated adapters (OwnerAdapter, IdAdapter, ProfileAdapter, ArticleAdapter and others) reach into StringAndObjectAdapter just to call its decodeString helper. That ties unrelated adapters to one specific adapter object. The helper should be callable as plain decodeString from any adapter, with the same results.

Right now every adapter qualifies the helper as StringAndObjectAdapter.decodeString. It uses it to build RESPONSE_NAMES, for each writer.name call in toJson, inside the check(typename != null) message lambdas, and for the possibleTypes arguments in ArticleAdapter. The helper has nothing to do with StringAndObjectAdapter's own job, so the dependency is accidental and makes the adapters harder to move or change independently. I'll make decodeString available unqualified, probably as a package-level function. Each call site then shrinks to decodeString(...) with the same argument, rather than adding a wrapper in every adapter.

Other things need a look. Every file that calls it must resolve the new location, through the same package or an import. StringAndObjectAdapter's own uses, and any file I haven't touched, must be updated too, or the build breaks. Adapters with several names, such as TitledAdapter, need each occurrence changed. A test should confirm the build compiles and that a fromJson/toJson round trip produces the same field names as before.